SuspendingRunner's resume path throws away whatever BatchProcessor.process returns and always reports UnitValue, so callers never see a suspension marker or a real result. The constructor also assigns a field before calling super, which Java rejects. Resumption should hand back process's actual result, and the class should compile.

Right now invokeSuspend stores the incoming result, sets the sign bit of label, re-enters owner.process with a null first argument and this continuation, then discards that return value and returns UnitValue.INSTANCE. If process suspends again, or finishes with a value other than unit, the resuming caller gets the wrong answer. It can't tell suspension from completion. The fix is to return what process returns directly. I don't want to special-case a suspension sentinel here, because returning the value unchanged is what every resumption should do. The comment above it needs to say the result is passed back, not replaced.

The constructor has the same kind of mistake. It writes this.owner before super(completion), which isn't legal in Java, so the super call has to come first. A test should resume the runner and check that invokeSuspend returns exactly what process produced. It should cover both a real value and a suspension marker, and confirm that label has its sign bit set before re-entry.